Code that touches the music collection fragment's view binding casts `binding` to `FragmentMusicCollectionBinding` at every access. The same happens with other screens' bindings. These casts make simple UI code noisy and harder to read. The views should be reached directly through a properly typed binding field, with behavior unchanged.

In the search and clear branches of `MusicCollectionClickListener`, each touch of `etSong` or `ivClearSearch` wraps `musicCollectionFragment.binding` in a `(FragmentMusicCollectionBinding)` cast. That implies the field is declared as something more general, probably a generic base binding type. The editor listener, the observer, the login and feedback screens all repeat the same pattern. The fix I want is for `binding` to carry its concrete type, presumably through a type parameter on the base fragment/activity class, so callers just write `musicCollectionFragment.binding.etSong`. Annotating or rewriting each call site with helper getters would only move the noise around.

This is purely mechanical, so behavior has to stay identical. The keyword is still trimmed, and clearing still sets text to "", hides `ivClearSearch` as INVISIBLE, resets `keyword`, and calls `refreshData()`, with the text-watcher side effect as before. The class declarations whose `binding` field these listeners read still need a look to confirm the field is now typed. Otherwise these accesses won't compile. A build is the main check, plus a quick run of search, clear and the editor search action.